The constructor of DigitalCompassBinding takes sixteen positional arguments whose names describe only their types: constraintLayout, materialCardView, frameLayout2, materialTextView6 and so on. A caller or reader cannot tell which argument fills which field without reading the whole body, and several arguments share a type, so a swapped argument still compiles. Each parameter should carry the name of the field it fills, with the same order, types and behaviour as today. This makes wrong wiring easy to spot. The other binding classes with the same naming problem should be brought in line the same way.

Right now the DigitalCompassBinding constructor takes one ConstraintLayout, four MaterialCardView, two FrameLayout, two LinearLayoutCompat, six MaterialTextView and one DigitalCompassView. Each one is stored straight into a field, in parameter order. The parameters are named after their types with a numeric suffix, so materialTextView2 lands in directionText and materialTextView6 lands in magneticText. Nothing in the signature ties a parameter to its field. The comment above the constructor already says each run "follows parameter order", which is the only clue a reader gets.

The fix is to rename every parameter to the field it fills: root, accuracyLayout, adBottomEmptyLayout, through to magneticText. The assignments then read this.x = x. I am keeping the positional order and the types exactly as they are, because any change to order would silently break callers that pass views positionally. Same-typed arguments, like the six MaterialTextViews, would still compile if shuffled, so a reordering mistake would not be caught. I also considered restructuring the constructor, for example with a builder or by having it look up views itself. That would reach beyond naming and force changes in callers, so I am not doing it. A pure rename changes no bytecode behaviour and no call sites.

The same pattern appears in QiblaCompassBinding, DetailPanelBinding and SettingsBinding, so I am applying the same rename there. Two cases need care. In QiblaCompassBinding, compassView is already named after its field, so it stays as is. In DetailPanelBinding there are two ConstraintLayouts, one for root and the later one for locationInfoLayout, so the names must follow the existing assignments, not a guess. I also want to check that the comments above each constructor still read correctly once the parameters carry field names. They probably can stay, since they describe order, which is unchanged.

This is a rename, so behaviour should be identical. A test worth having builds each binding with distinct view instances and asserts that every field holds the instance passed in that position. For DigitalCompassBinding, that means magneticText gets the sixteenth argument and directionText the eighth. This catches any accidental swap among same-typed parameters during the rename. It probably also makes sense to confirm that the static bind or inflate paths still compile and pass views in the same order.